The travel task chat screen no longer builds. Its code refers to names that don't exist in the project as it is now. These include a lifecycle hook on the base activity, several view-binding fields (the bond level text and the voice input area), a toast helper method, a field on the history dialog, and the callback method of the favorite dialog. Sibling travel dialogs have the same kind of mismatch with their binding names. The screen should compile again and behave exactly as before: bond level display, favorite-limit toast, history dialog, voice area sizing and favorite confirmation.

This activity is written against names that the surrounding project doesn't provide. It overrides `initObservers` from `CommonActivity`, and that is where it creates `accompanyViewModel`, fetches the link detail and wires up every observer. It writes the bond level into `binding.bondLevel` and sizes `binding.voiceInputContainer` for the keyboard height. It shows the favorite-limit message (error "50003") through `ChatToast.showError`. It hands the history dialog its data source through a `dataSource` field. It implements `BooleanCallback` with an `onResult` method. The sibling dialogs have the same problem: descriptive binding names like `contentView` and `titleView` where the layouts probably use ids such as `content`, `title` and `tvLizhiNum`. This looks like one consistent drift between the code and the real names, not a logic bug.

I'll point each reference at the name that actually exists. The override becomes `initEvents`, which is probably the abstract hook `CommonActivity` declares. The bond text becomes `binding.jibanValue` and the voice area becomes `binding.voiceInputLayout`. The history dialog's field becomes `listener`, still typed as `TravelHistroyDialog.DialogDataSource`. The favorite confirmation implements `onChanged(boolean)`. The toast call becomes `ChatToast.show`. An alternative would be to rename the layout ids, the base class, the callback interface and the dialog field to fit this file. Those names are shared by other screens, though, and the other dialogs are being aligned to the layout ids too. So the fix belongs in the callers.

Some things need checking before I trust the rename. If `CommonActivity` calls `initEvents` at creation, all observer setup now runs from there. I need to confirm this class has no separate `initEvents` override already, which would collide, and that nothing else still calls `initObservers`. The `onResume` comment names the hook that sets up the observers. I'll update it so it doesn't point at a method that no longer exists. Its point stays true: `isHyMode` is re-read on resume, but the observers keep the value from creation. `ChatToast.show` may not look like an error toast. I still need to check whether the helper offers a styled variant. Otherwise the limit message just gets the ordinary toast look.

Behaviour should not change otherwise. The bond level still shows with a trailing space. The collection-state branch after the "50003" check is untouched. `setVoiceContainerHeight` still only sets the height from the keyboard value. The favorite dialog still calls `accompanyViewModel.updateCollectionStatus(true)` only when the user confirms.

The main check is that the module compiles. On the screen, the bond level should appear after the link detail loads. Hitting the favorite limit should show the limit message. The history dialog should open and read its task detail through the new field. Confirming the favorite dialog should update the collection status, and cancelling it should not. Opening the keyboard should resize the voice input area.